For a guest with no login details, a non-refundable cart on the payment options screen crashes when Pay by Credit Limit is tapped. The credit check for guests should fall back to the site agent's credit and show the usual "not enough balance" toast when it falls short.

Right now the credit check dereferences ModelLoginDetails.getInstance().getSetterLoginDetails() and calls getUserType() on it to decide whether the agent is a SubAgent. For a guest the setter is probably null, so this throws after the Payload is created but before its agent id is set. The else branch already does the right thing for non-subagents. It takes the agent id from the first Home entry of ModelWhiteLableAPIDetails, which is the site's own agent. A guest should land there too. So I'll add a null guard in the same if condition, and a null setter falls through to the white-label agent.

I'm not restructuring the branch or adding a separate guest path. The fallback covers exactly this case. The test should drive a guest session with setNonRefundable(true), tap CreditLimitbtnpayment, and wait for the "In your credit limit not enough balance" toast. It should then reset to refundable and check that the activity still finishes.